When a picture is picked for cropping as a content Uri, for example from a photo picker, the crop screen should read it through that Uri's stream and load it so the set-wallpaper button becomes enabled. It should open the Uri the same way other picked-content code in the project does.

Today the background thread in WallpaperCropActivity wraps getContentResolver().openInputStream(uri) in a BufferedInputStream. It marks that stream and hands it to TaskRunnable mode 13, which keeps the picked image as the wallpaper cache first. The project already has ContentUriStreamSource, which opens a fresh stream from a content Uri each time it is asked. I would rather go through it than keep a second hand-rolled way of opening the same Uri. I'm swapping only the stream's origin; the try-with-resources, the mark and the TaskRunnable call stay as they are. One thing to check is that the stream ContentUriStreamSource returns supports mark, because the code calls in.mark(Integer.MAX_VALUE) and probably resets later. That worked before because of the BufferedInputStream.

task.filePath is still uri.getPath(), which for a content Uri is not a real file. The file-based EXIF rotation probably just reads 0 there, as it does for a missing file. The import changes follow from the swap. The test should register a stream supplier for a content Uri holding a small PNG, launch the activity with that Uri as its data, idle the main looper for a while, and assert that setWallpaperButton ends up enabled. That end-to-end check takes over from the narrower unit test on ContentUriStreamSource.